The CRM test class only covers the task list, adding a task and adding a visit type. Several everyday CRM screens have no coverage at all: saving a work plan, submitting a leave request, signing in from a visit plan, and today's visit plan list. The existing task list test is also flaky. It reaches into the first row before the reply arrives, when that row may be a loading view, and delayed work on the screens never runs. We want these flows covered and the existing tests stable. Regressions in field mapping or validation messages should surface in tests before users hit them.

The `await` helper in this test class drives the main looper with a plain `idle()` and sleeps 10 ms, up to 1000 times. `idle()` only runs tasks that are already due. Any screen that posts delayed work, such as a tab list that schedules its first load, never gets that work run. I'll switch to `idleFor(Duration.ofMillis(10))`, so looper time moves forward along with the real sleep and posted-delayed runnables fire. That needs a `java.time.Duration` import.

The task list check is brittle for a second reason. It asks the adapter for its item count and then calls `findViewByPosition(0).findViewById(R.id.tv_name)`. Before the stub server replies, position 0 is probably the adapter's loading view, which has no `tv_name`, and that NPEs inside the supplier. I'll rewrite it to walk from the recycler view to row 0 to the `tv_name` TextView, null-checking each step. It passes only once the name text equals "拜访大客户". The visit plan list test will use the same pattern, except that it does not null-check the recycler view.

The add-task validation test clicks `btn_save` twice in a row. ButterKnife's click debounce disables clicks until the next looper pass, so the second click is probably swallowed and the wrong toast is the latest one. I'll idle the looper between the clicks. I'll also idle at the end so the debounce is re-enabled before whatever test runs next, since that state looks static. The new tests that click the same button twice need the same idle in between.

For coverage, I'll add four tests.

- **Work plan:** open `AddWorkPlanActivity` with `period` "日计划" and click `btn_right1` empty, expecting "请输入主要工作". Then fill `et_work_sum_up` and save. Wait for a WorkPlan row and assert `main_work` and `period` are stored as entered.
- **Leave request:** open `AddCrmLeaveActivity` and click `ll_leave_type`, then idle so the dialog fragment attaches. Fetch the `SelectFromDialogFragment` by tag "SelectFromDialog" and call `onItemClick(1)`, which I expect maps to "病假". Fill hours and reason, save, and assert `vacation_type`, `vacation_hour` and `vacation_reason` in AskVacation.
- **Sign-in:** there is no location provider under Robolectric, so I pin the failure path. Pass a `SignRecordBean` as `fromPlan`, click `btn_action`, and expect "定位失败" with EmpOutRec left empty. That guards against a sign-in being recorded without a location fix.
- **Visit plan list:** insert a VisitPlan for today using `DateUtil.getTodayDate()` so the date filter matches, then expect the customer name in row 0.

Some of this depends on things I still need to check. The hunk in the other test class resets `ToastUtil`'s static toast in setup, so toasts from one test's application don't leak into the next. This class probably needs a similar reset to make `ShadowToast.getTextOfLatestToast()` reliable, and I'll look at its setup. I should also check that the stub server handles the WorkPlan, AskVacation and VisitPlan types with those field names. The new tests also use `View` and `JsonObject`, so I need to confirm those imports exist in this file.

Between them, the tests should pin down the validation messages, the exact fields persisted, the choice of leave type from the picker, that nothing is persisted when validation or location fails, and that list rows only count once real data has replaced the loading view.